The mail push receiver calls tab-host and mail-request methods whose names no longer match the rest of the app. Tab switching and mail timestamp calls are being unified across listeners. This receiver should use the same calls so a mail push still rewinds the last mail-list time and opens the mail tab consistently.

Today MailPushReceiver does three things. It attaches the tab host's handler as the mail handler. It reads the mail request's last time through getLastTime, subtracts 60000L (one minute) and writes it back with setLastTime. Then it branches on the pushTag extra. Tag 1 replaces the trade dialog, and tag 2 calls showTab(14) and refreshes mailActivity if it exists. Other listeners are moving from showTab, openTab and setCurrentViewId to setCurrentTabByMenuId, which takes a menu id. The mail request's time accessor is being named for the mail list. So this receiver has to switch to setCurrentTabByMenuId(14) and to getLastMailListTime and setLastMailListTime.

I'm keeping the behaviour the same. The handler is still attached first, the time still steps back one minute, and tag 1 and the null check on mailActivity stay unchanged. A test should check that a tag-2 push selects menu id 14 and refreshes the mail list. It should also check that the stored mail-list time ends up 60000 ms earlier.